The mode indicator's page listener still calls helpers and fields on the camera activity and application that the rewritten camera activity no longer has, so swiping between the indicator pages is broken. Swiping to each of the three pages should again switch modes as before. That means closing any open panel, putting the pause state right for the page, handling collage mode, and picking the preview ratio. The square-ratio support flag it sets must also be the one the colour filters read, so a 1:1 preview is drawn correctly whether or not the camera supports that ratio.

Today the listener drives each page switch through static helpers on CameraMainActivity that take the activity as an argument: clearIndicatorState, togglePauseOverlay, refreshIndicatorUi, setAspectRatioMode, hideCollageIndicator, resetCameraOverlays and resetSecondaryOverlays. It also uses the instance members isOverlayShowing, hideSeekBarOverlays, resetPreviewEffects, isCollageMode and collageLayout. On the application side it writes CameraApplication.squareCropEnabled. The new activity exposes this behaviour as instance methods under other names. The filters (CompositeFilter, ColorMatrixFilter) now read CameraApplication.squareRatioSupported rather than skipAspectAdjust. So this listener has to be moved onto the activity's current surface, or it will not build.

The mapping for each page follows from what the helpers did. prepareModeSwitch replaces clearIndicatorState. isPanelShowing and hidePanel replace the overlay check and its hide call. togglePaused replaces togglePauseOverlay. hideTiltAndOrientationIndicators replaces refreshIndicatorUi. changeMode takes the ratio string that setAspectRatioMode used to get. On page 1, resetCameraOverlays becomes onSwitchToMode1. On page 2, resetSecondaryOverlays becomes onSwitchToMode2 and resetPreviewEffects becomes resetColorTemperature. The collage branch on page 1 now checks collageActive, hides collageIndicator, calls resetCollage, and still sets glController.setCollageMode(0). I would rather call the activity's own methods than add static forwarding wrappers with the old names. Wrappers would keep two vocabularies for the same actions, and the activity is already built so that its pieces reach its members directly.

The flag rename matters for behaviour, not just for the build. Under 1:1 (isSleepActive), both filters squeeze the output geometry only when squareRatioSupported is false. On the 1:1 path this listener sets squareRatioSupported to true when glController.hasPreviewSizeForRatio("1x1") holds and to false otherwise, then requests "1x1" either way. Writing the same field the filters read keeps the squeeze tied to whether the preview really has a 1:1 size.

The ordering and conditions must not drift. On page 0, frontCameraActive wins over focusEnabled, which wins over isSleepActive, and with none set no ratio change is made. Pages 0 and 2 toggle the pause state only if isPaused is set, while page 1 toggles only if it is not. Page 2 resets the colour temperature before the panel check, and it always ends on "4x3". Only page 1 leaves CameraApplication.isIndicatorSwitching true; every page clears isIndicatorLocked. The surrounding IndicatorMode.switchEnabled guard stays as it is. The modeButton visibility calls are null-guarded on pages 0 and 1 (visible on 0, gone on 1), and I keep them as they are.

Other CameraMainActivity$N classes and listeners probably use the same old helper names and the old squareCropEnabled or skipAspectAdjust fields. I need to look through them and move them the same way. Anything else still writing skipAspectAdjust would leave the filters reading a flag nobody sets.

A test should switch to each page from both pause states and check that isPaused ends false on pages 0 and 2 and true on page 1. It should check the ratio argument passed to changeMode for each combination of the three ratio flags on page 0. It should check that squareRatioSupported follows hasPreviewSizeForRatio("1x1"). It should cover page 1 with collage active, asserting collage mode 0 and a hidden indicator. Finally it should assert the isIndicatorSwitching and isIndicatorLocked values after each page.